The loop that reads arch animations from the stream puts its four coordinate ints into variables called long4 through long7. It is hard to tell which pair is the start and which is the end of each Arch. The loader should say this plainly through its names, and its behaviour should stay exactly as it is.

Each pass of the loop reads four ints into long4, long5, long6 and long7. It then builds an Arch with Vector3(long6, 0, long7) as the first point and Vector3(long4, 0, long5) as the second. So the first pair read from the stream is really the second point, and the second pair is the first point. The existing comment says this, but the bare names make it easy to misread or to swap by accident. I will rename the variables to endX, endZ, startX and startZ, so that read order and Arch argument order line up visibly. I am treating Arch's first argument as the start, which is probably what it means.

This is a pure rename. The read order, the types, the zero y and the argument order all stay the same. The signed-byte edgeCount quirk is left alone. A test should check that a known stream still gives the same Arch points as before.